The GIF byte encoder and transcoder are built against GIF and resource types from short packages (`bytes`, `engine`, `gif`) rather than the library's own `Resource`, bytes resource and `GifDrawable`. To get at the GIF bytes, it also reaches through a chain of internal fields: state, frame loader, decoder and data. This ties it to internals that callers never see and makes it unusable with the drawable that GIF loading actually produces. It should transcode and encode a `GifDrawable` resource, take the bytes from the drawable's buffer, and return the standard bytes resource, with the same output as today.

Today `transcode` takes a `Resource<GifData>` and digs the raw buffer out through `state.frameLoader.gifDecoder.getData()`. It takes a read-only view of that buffer, copies it into a byte array and wraps the array in a `ByteArrayResource`. The encode path casts the resource's content to `GifData`, walks the same chain, and hands a read-only view to `ByteBufferFiles.write`. It returns true, or logs at warn level on `IOException`. The imports come from packages whose relation to the library is unclear. The interfaces this class implements are moving to the library's `Resource`, `EncodeStrategy` and `GifDrawable`. `ResourceEncoder` now extends `Encoder<Resource<T>>`, and the transcoder interface in `transcode` takes `Resource<GifDrawable>`. This class has to follow.

I'll switch the imports to `com.bumptech.glide.load.engine.Resource`, `BytesResource` and `GifDrawable`. Both paths will read `getBuffer()` on the drawable instead of the internal field chain, which cuts the dependency on frame-loader and decoder internals. I'll keep taking `asReadOnlyBuffer()` so the drawable's own buffer position is never disturbed. That matters because `ByteBufferFiles.write` sets the position to 0 before the write, moves it during the write and resets it to 0 afterwards. With a read-only view, `wrap` stays null as the existing comment says, so the copy branch still decides the output. The encode path's cast and its `ClassCastException` for wrong types stay as they are. I only need to update the comment to name `GifDrawable`.

I still need to check that the `ResourceTranscoder` this class implements resolves to the new interface in `transcode`. I also need to check that whoever registers this encoder and transcoder now passes `GifDrawable` resources. A test should confirm three things. `transcode` yields bytes equal to the drawable's buffer contents. Encoding writes exactly those bytes to the file and returns true. The drawable's buffer position is unchanged after either call.